The spreadsheet view's accessor for its current sheet model is being renamed to getActiveSheet. The sheet state sync still calls the old name, so it breaks. It should call the new name and keep syncing selection, comments and overlap state exactly as before.

In this class, syncFromSheet takes the owner's SpreadsheetView and asks it for the SheetModel2 through getSheetModel. From that model it reads the selected ranges and the shape model's comments. Further down, the same accessor feeds SheetUtil.hasOverlappingRanges, whose result sets the selected state and property for action 304. Other callers move from getSheetModel to getActiveSheet on the view too: the chart wizard, the protection and unprotect dialogs, the subtotal dialog and the key dispatcher. So this class has to follow or it stops compiling.

This is a pure rename, so I swap the call at both sites and leave the surrounding logic alone. I don't add a wrapper or keep the old name around, because the other callers move over directly. Calls here that read a null model, or a shape model that is not a SheetShapeModel, behave the same as before. A test should check that syncing after a selection change still reports the same ranges, comments and overlap state for action 304. I still need to grep the remaining files for leftover getSheetModel calls on the view.